Looking up a named style's index currently requires a slide master, so callers working with a notes master cannot use the same lookup. Style index lookup should work for any master, slide or notes, so notes pages resolve their named styles the same way slides do.

Right now `getStyleIndex(String, SlideMaster)` ignores the master argument entirely. It just calls the single-argument `getStyleIndex`, which walks `styles` and returns the first index whose entry at position 1 equals the name, or -1 if nothing matches. The only thing tying it to slides is the declared parameter type. Code holding a notes master therefore cannot call it without a cast or a separate path. Since the master is never read, the simplest fix is to widen the parameter to `BaseMaster`, which is probably the common supertype of slide and notes masters. That seems better than adding a notes-specific overload, which would only duplicate a method that does nothing new.

Existing callers that pass a `SlideMaster` should still compile, assuming it extends `BaseMaster`. That needs confirming, along with any subclass that overrides this exact signature, since an override would silently stop overriding. The notes-master callers in the other changed files are what this enables. A test should check that passing a notes master gives the same index as the name-only lookup, including -1 for a null or unknown name.